The field naming in LineSurfaceEntity and GameScene is inconsistent. Some instance fields use the "p" prefix that the code otherwise keeps for method parameters. Others start with a capital letter or have misspelled or misleading names, such as pFrcition, tagertPX, mTimers and LoadExtras. I want fields and private methods named by the project's conventions so the code reads clearly and parameters can't be mistaken for fields. Behaviour should not change at all.

In LineSurfaceEntity, the field holding the strip's geometry is called pLine. The methods that use it also take pX1, pY1, pLineIndexValue and pCarmaMinPX as parameters, so a reader can't tell field from argument. I'm renaming it to mLine to match the m-prefix convention used for fields elsewhere, such as mSurfaceList and mTiledMapScale. It is a public field, so every outside reference has to follow. In this file that means the setPosition and createLineBody calls in the show path and the X1/X2 comparisons in the hide check. The hide condition itself stays exactly as it is. I'm only renaming, not rewriting logic.

The same cleanup applies in GameScene. The physics fields become mDensity, mElasticity and mFriction, and createSurface should get the same values. LineSurfaceList becomes lineSurfaceList, LoadExtras becomes loadExtras, and mTimers becomes mTextRotationScore to describe what it shows. tagertPX becomes startPX, and because that field is public its callers probably need a look. A plain rename that reads more correctly seemed better than reworking the fields. The real risk is reflection. The tests fetch the strip list by the string "LineSurfaceList", and that compiles fine but fails when it runs, so those strings must change too. The existing tests should still pass unchanged in their assertions: lineSurfaceMaxCount strips, the first strip at index 0, and dishowSurface keeping or dropping strips.